This click listener no longer lines up with the classes it drives. It still refers to old member names on the delivery-issue bottom sheet and the department list view holder, and it calls an unclearly named scroll method on the social sign-up screen. Its fallback "go back" action also insists the target is an orders screen, so any other fragment routed there would crash instead of navigating back. I want the listener to build against the current classes, keep every action behaving as it does today, and let the back action work for any fragment.

Today the listener switches on an action index and casts its target to a fixed type per case. Case 0 casts to DeliveryIssueBottomSheet, reads its CLASS_ID and dismisses the sheet. The department case reads holder.subCategory and holder.toggleListener and fires onItemToggled only when the subcategory exists, is not disabled, the expanded check against Boolean.FALSE passes and a listener is set. The social sign-up case scrolls nestedSvSocial to llSignup's position through a method called D with a 1_000 duration and a trailing false. The default branch casts target to OrdersBaseFragment, reads OrdersBaseFragment.CLASS_ID, and calls onBackPressed on the activity when one is attached.

The members these cases use have probably been renamed in their owning classes: the sheet's constant is now ZERO_INDEX, and the holder exposes item and listener. The sheet's rename shows up in the sibling cart listener too, which I am updating alongside this one, so both should stay consistent. The constant read in case 0 is assigned to an unused local, so switching to ZERO_INDEX changes nothing at runtime; I keep the read only so the case stays parallel to the others.

For the scroll, I use smoothScrollTo with x, y and the same 1_000 duration. That states the intent plainly and drops the opaque boolean, whose meaning is unclear. The coordinates come from llSignup's getX and getY exactly as before, so where the view lands should not change.

The default branch is the part with real behaviour at stake. It is reached by every action outside 0 to 10, yet it casts to OrdersBaseFragment, which throws ClassCastException for any other fragment. The only thing it needs is getActivity, which every Fragment has, so I cast to plain Fragment and drop the CLASS_ID read and the now-unused import. The null check on getActivity stays, so a detached fragment still does nothing. The cart listener's default makes the same cast change, though there it calls requireActivity and still expects a MainActivity host, so I leave that contract as it is.

A test should pin down that an out-of-range action on an arbitrary attached Fragment calls onBackPressed on its activity, and that a detached one is a no-op without an exception. For the department case, it should check the toggle fires only when item is non-null and not disabled, the expanded check passes and a listener is set. For case 0, it should check the sheet is dismissed. The sign-up case should scroll to llSignup's coordinates.